When two index searcher swaps are pending at once, the searcher-changing class loses track of them. Searches that finish wake only one waiting swap, so the other can stay blocked and never close its old reader. Also, the first swap to close its reader clears the "searcher changed" flag even though another swap is still waiting, so finishing searches stop signalling. The flag is also read outside synchronization without any visibility guarantee. Concurrent swaps should each reliably close their old reader, and the flag should stay true until the last pending close is done.

Today changeIndexSearcher, holding the object's monitor, compares the new searcher with the old one under the key. If it differs from the old one, it puts the new searcher under the key, sets booSearcherChanged to true and enters readerCloseLoop(old). That loop waits while the old reader's reference count is above 1. When a search finishes it checks booSearcherChanged, takes the lock, checks again, and calls notify(). When a close succeeds, the loop sets booSearcherChanged to false. The field is a plain boolean, even though the search-completion path does its first check without holding the lock.

With two swaps waiting at once, say for different keys, each waits on its own old reader. A single notify() wakes one arbitrary waiter. If that waiter's reader is still busy, it rechecks and waits again, and the wakeup the other swap needed is gone. Worse, whichever swap closes first sets the flag to false, so later search completions skip notifying altogether and the remaining swap can hang forever. I need notifyAll() so that every waiter rechecks its own reader's count. I also need a counter of pending swaps so the flag only drops when the last one finishes.

I'll add a waitingChanges int that I increment alongside setting the flag in changeIndexSearcher. On a successful close I set booSearcherChanged = --waitingChanges > 0. Both happen under the monitor: the increment inside the synchronized section and the decrement in readerCloseLoop, which runs while holding the lock. So the int itself doesn't need volatile. The flag does, because the search thread reads it unsynchronized as a fast path, and without volatile it could miss the change. I'm keeping the double-check under the lock as it is. Replacing the flag with a check of the counter alone would still require that unsynchronized read, so a volatile flag is the simpler choice. The Javadoc and comments that mention notify() need updating to notifyAll, and the flag's doc should say it stays true until the last close.

One edge case: if readerClose returns false, the loop does not break and the counter is not decremented, so the flag stays true. That is consistent. A test should start two swaps while each old reader is held by an in-flight search, release the searches in either order, and assert that both swaps return and both readers close. It should also check that booSearcherChanged is true after the first close and false after the second.